The bid thanks-letter edit form plugin, along with several sibling bid form plugins, is full of casts that do nothing. Results of coll.get(i) on a DynamicObjectCollection are cast to DynamicObject, and results of getString(...) and RichTextEditor.getText() are cast to String, even though those calls already return those types. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the code harder to read. I want these redundant casts gone across the bid plugins, with no change in behaviour.

In this plugin the supplier-entry loops, in the content-loading code, the rich-text refresh around line 662, and both the save/submit and the empty-content check in the operation handler, each fetch an element with coll.get(i) and cast it to DynamicObject. The status reads in the init path and in closedCallBack cast getString("status") to String. The save path casts the result of getText() on the RichTextEditor control to String. As far as I can tell, each of these casts is an upcast or an identity cast, so the compiler flags it as redundant and it does nothing at runtime.

The casts are safe to drop because of what the calls return. DynamicObjectCollection.get(int) probably returns DynamicObject directly, since the collection is typed over DynamicObject. The other files rely on the same thing when they drop the cast on deSectionColl.get(0) and sectionCols.get(0). getString returns String, and getText() on RichTextEditor returns a String. I should confirm the return types once in the platform API before removing anything. If one of them actually returns Object, dropping its cast would fail to compile, not misbehave, so the build itself checks my assumptions.

I leave alone the casts that still do work. The cast of data.get("supplierentry") to DynamicObjectCollection stays, because get returns Object. The cast of getControl(richKey) to RichTextEditor stays, because getControl returns a general control type and getText is only reachable through the cast. The (Long) bidDecisionId cast stays too. I could go further and replace the index loops with for-each over the collection, but that is a separate change in style. Keeping this to cast removal leaves a small, easy-to-review edit.

Nothing changes in behaviour. Null handling is the same: removing a cast on a null reference neither adds nor removes a NullPointerException. So status.equals("B") in closedCallBack behaves exactly as before if status is ever null. The same cleanup runs through the other bid plugins, BidDecisionEditUI, BidWinNoticeEditUI and BidBillEdit, where getDataEntity, getAllEntities().get, getOriginalEntityType and getDynamicObject results lose their casts. Some casts there are real and have to stay, such as the (MainEntityType) on clone() and the (String)/(boolean) casts on get(...). Other plugins probably need the same pass, and I should review them one by one, not remove casts blindly.

For testing, the main proof is that the module compiles with no new errors and the redundant-cast warnings disappear. A quick manual run of the thanks-letter form is also worth doing: open it, check that supplier contents load into the rich-text controls, save and submit with and without content, and confirm that the "感谢信内容不允许为空。" tip still appears for an empty entry. Also close the preview while the status is B and check that the content panel becomes read-only.